When the authentication proxy logs a user in, it hands out the remote server's ticket, but the local session manager still knows the session only by the ticket it made itself. The proxy patches this with its own private map from remote to local tickets. That map is emptied only when a session is explicitly destroyed, so sessions that simply expire leave entries behind. The proxy also has to override validity, principal and logout lookups to translate tickets. The session manager itself should hold each proxied session under the remote ticket, so that local and remote tickets are the same.

Today `AuthenticationManager` builds its `SessionManager` by hand, starting it with an in-memory store, and wraps `createSession` and `removeSession` in protected `createNewSession` and `destroySession` helpers. `AuthenticationProxy` calls those helpers for the local session. Once the remote login returns a ticket, its `replaceSessionTicket` only records remote→local in a synchronized `HashMap`. It then overrides `sessionIsValid`, `getSessionPrincipal` and `destroySession` to translate through that map. The session store never learns the remote ticket. An entry leaves the map only through `destroySession`, so when a session expires in the store, its alias stays in the map indefinitely.

I want the session manager to own these operations, including re-keying a session from the local ticket to the remote one. The alternative the code invites is to keep the map and also prune it on expiry. That would mean the proxy watching store housekeeping, and it would keep two sources of truth. Moving create, destroy, validity and re-keying into `SessionManager` lets both the manager and the proxy call `sessionManager` directly. The map and all three overrides can then go away. With that, `AuthenticationManager` no longer needs its own start-up code and can use a constructor that takes the session limit and the timeout.

The login flow keeps its shape. A null remote ticket destroys the local session and returns null. A `CCException` from the remote side destroys the local session, and the method still reports a rejected login because the ticket stays null. Logout still destroys the local session before forwarding to the remote server. After re-keying, the old local ticket should no longer resolve. I need to look at what `replaceSessionTicket` does if the remote ticket already names a live session. Since the proxy no longer overrides `getSessionPrincipal`, I also need to check that the base `AuthenticationManager` version resolves through the manager by ticket. `getSessionManagerInfo` is going away, so I have to find its callers. The proxy's unchanged login code also calls `remoteLogin`, so I should confirm it still compiles against the changed base class.

Tests should log in through the proxy and check four things. The returned ticket is the remote one. `sessionIsValid` and principal lookup succeed with it. The original local ticket is rejected. Logout with the remote ticket removes the session. A failed or throwing remote login should leave no session behind. An expired session should leave nothing keyed by its remote ticket.